The Settings class and a few helper classes, such as the level time adapter and the TTS model, expose their values through Java-style getter, setter and listener-registration methods. Kotlin callers therefore read like Java, for example Settings(this).getThemeMode() or adapter.setOnItemClick { }. We want these exposed as ordinary Kotlin properties, so that callers read and assign values directly and the codebase stays consistent and idiomatic. The change-time screen, and every other activity that reads settings, has to keep working exactly as before. That includes the theme check, the current group, the review type, item clicks and the restore-defaults flow.

Today ChangeTimeActivity gets its settings through Settings(this).getThemeMode(), getCurrentGroup() and getLevelReviewType(). The group is a string that the activity converts with toInt() before passing it to GroupLevelTimeDb.getLevelsTime, deleteLevelTime and insertDefaultValuesForGroup. It registers the click handler with adapter.setOnItemClick { position -> }. Settings and the adapters are being turned into Kotlin properties: themeMode, currentGroup, levelReviewType, and a function-typed onItemClick on LevelTimeAdapter. After that the old accessor calls no longer compile, so each call site has to move to the property form.

Here that means reading themeMode, currentGroup and levelReviewType as properties and assigning a lambda to adapter.onItemClick. I keep the toInt() conversion, because currentGroup is probably still stored as a string; MainActivity now writes it as intent.getIntExtra("gid", 0).toString(). The "Dark" comparison, the check that blocks edits at position 0, and the delete-then-insert order in the restore dialog all stay as they are, and loadData() still rebuilds the list afterwards. I am not adding a cached Settings instance. Each call still builds Settings(this), as MainActivity does, so this edit stays a pure rename.

The same rename reaches GroupSetting, ZoomImageActivity, TavafogActivity, RegisterActivity and the new MainActivity, and probably other screens. getAutoTalafoz(Boolean) in GroupSetting keeps its function form because it takes a parameter. A test should check three things. Tapping the first level still shows the message and changes nothing. Tapping another level opens the time editor. Restoring defaults replaces the rows for the current group and refreshes the list.